The app's shop, promo-code, e-mail validation and lucky-wheel screens have no client call for their server requests. Users cannot list or buy shop items for coins, redeem a promo code, check or validate their e-mail, send a lucky wheel, or browse earlier wheels (their own or the couple's). These server requests need to be reachable from the app so those screens can work.

The server-methods class already wraps each request as a short method that forwards to the generic send helper. That helper takes the context, a request name from XMLParser, the listener, and optional name/value pairs that become attributes of the data element. Nothing yet covers the shop list, buying an item, promo codes, e-mail status, e-mail validation, sending a wheel or listing wheels. The new ShowShop and ShowLuckyWheels activities and the promo-code tests call these methods directly. So I'll add one thin wrapper per request in the same style rather than calling send from the activities. That keeps request names and key constants in one place.

Buying passes the item ID under KEY_ID, and the promo code goes under KEY_PROMOCODE. A wheel is one string, the question, six options and a target joined by '@', sent as KEY_TEXT, and I'll document that format on the method. getAllLuckyWheel passes the showAll string as given, and the intent extra may be null. How send treats a null value still needs a look. The XMLParser constants these wrappers use probably need adding too. Tests should pin that e-mail validation then lets the promo screen stay open, that a bad code shows codeNotValid, and that a good code shows the coupon toast.